The checkout model and several basket classes call null checks and equality through an unclear helper, `j`, with one-letter methods such as `e` and `a`. That makes the payment-method lookup hard to read and review. It should use the standard Kotlin runtime names and behave exactly as it does now.

`BasketCheckoutModel` resolves a payment method from a token id. It first null-checks `str` through `j.e(str, "tokenId")`. It then walks `PaymentMethodType.values()`, stopping at the first type whose `getTokenId()` equals `str` through `j.a`. The comment says a built-in method whose token id matches wins over the stored tokens. The logic is fine; the trouble is that `m.v.c.j` and its methods say nothing about what they do. I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter check and `areEqual` for the null-safe comparison. The same swap is needed in the listeners, consumers and `PaymentStatusMapper`, where the RxJava and `Function1` types also get their real names. I still need to confirm that the Kotlin runtime on the classpath exposes these methods.

No control flow changes, so this is a pure rename. A test should pin down three things. A null token id must still throw. A token id that matches a `PaymentMethodType` must return that built-in type ahead of any stored token. A token id that matches none should probably still fall through to the stored tokens.